In the ANR trace parser, the loop that builds the per-thread JSON output uses throwaway local names (`tmp`, `tmpJsonArray`). These names don't say what each object holds. The builder should be readable at a glance, with no change at all to the JSON it produces.

Right now the loop over parsed thread blocks skips only the block whose `mSysTid` equals `mPid`. For every other block it fills a JSON array with each stack line, puts `thread_name` and `thread_stack` into an object, and appends that object to `result`. The names `tmp` and `tmpJsonArray` hide that one is the thread's entry and the other is its stack. The `thread_stack` key then looks as if it is fed from some generic array. I'll rename them `threadJson` and `stackJson`, which match the keys they are stored under.

This is a pure rename, so behaviour must not change. The same keys, the same order of stack lines, and the same exclusion rule (sysTid against pid, so a main thread found only by name still appears) all stay as they are. I'm not restructuring the loop or extracting a helper, because that would widen the change without need. The same kind of cleanup is going into a few other classes alongside this one. An existing parser test, if there is one, should still pass unchanged. Worth pinning down: for a block with several stack lines, the output's `thread_name` and `thread_stack` match the block in order, and the pid block is still left out.